The offers screen and the app-update download in QmOs still use cryptic helper names that the rest of the SDK is dropping in favour of descriptive ones. Make QmOs use the same readable helpers, so the offer wall opens and updates download the way the other tasks do.

Today showOffers starts QMOfsActivity and passes the raw output of Qocc.getURLParams() as the "URL_PARAMS" extra. upDateApp builds a Da thread for the download. The sibling tasks (UpdateCheckTask, AwardPointsTask, ShowPointsTask, SpendPointsTask) and the install-check code are moving to QuMiConnectCore.getURLParams() and QuMiActivity. DownloadTask already exists with the same constructor arguments Da took. If QmOs keeps the old names, it depends on classes that are on their way out. So I switch showOffers to QuMiActivity and QuMiConnectCore, and upDateApp to DownloadTask, passing the same empty trackId.

The activity change matters most. QuMiActivity probably expects a complete URL under "includeUrl" rather than bare parameters. So I build that URL from QmOfferConstants.SERVICE_URL, SHOW_OFFERS_URL_PATH and the params, and I still need to check how the activity reads the extra and loads it. InstallCheckTask now calls QuMiActivity.webView, so the offer screen must be that activity. A test should check that showOffers starts QuMiActivity with the NEW_TASK flag and an includeUrl that begins with the service URL and path and ends with the current params.